The Robolectric tests build host activities and screens they navigate to (the interval timer settings and countdown screens, lab sync, remote, popups on a plain AppCompatActivity) and never tear them down. Those activities stay alive after the test ends, keeping their views, listeners and the device or service state they touch. That can leak into the next test in the same runner. Each test should leave no screen open when it finishes, so tests stay independent regardless of the order they run in.

Right now every test opens its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. In IntervalTimerTest the host AppCompatActivity, the IntervalTimerSettingsActivity built from the host's nextStartedActivity intent, and the TimerCountdownActivity built from the settings screen's intent are all created that way. Nothing ever pauses, stops or destroys them. Observers registered on a device or manager in those activities probably outlive the test, and lingering activities can react to events the next test fires. Since the same pattern recurs across many test classes, fixing it class by class with ad hoc controller bookkeeping would be repetitive and easy to miss.

I'll add a small shared test helper, Start, in com.evsaza.jlab, next to the existing tap helper. Start.open takes a class and, optionally, an intent, sets the activity up, remembers its controller and returns the activity. Start.close tears down every activity opened since the last close. Each test class then gets an @After closeScreens that calls Start.close(), and Java tests call it through Start.INSTANCE. That keeps call sites as short as before and means no class has to track its own controllers. Close should probably go in reverse order of opening, so that the countdown, settings and host screens fall in the order a real back stack would unwind. It also has to cope with activities that already finished themselves: the settings screen is asserted isFinishing after the start tap, so close must not fail on it.

The service built with Robolectric.buildService is outside this helper, and I'll leave it as is. Tests should keep passing unchanged, and the main thing to confirm is that a following test sees no leftover activity or listener.